The terrain tile renderer no longer fits the rest of the rendering code, so the build breaks. The code around it has moved to new package locations and now uses named properties: the render context is now MapViewRenderContext, and tile textures have descriptive names. The companion renderer already calls it as a plain object with the new context type. This renderer still imports the old locations and calls the old single-letter tile accessors, so the project does not compile. It must accept the new context, resolve its mesh and shader types from their current homes, and draw terrain tiles exactly as before.

Right now the renderer imports MapViewContext from app.mapview, MeshBuffers from app.meshes and TerrainShader from app.shaders. It reads a tile's textures through accessors named a(), e(), d() and b(), and decides whether to draw a tile at all with f(). Its public render takes a MapViewContext. The caller has already moved on. It passes a MapViewRenderContext, imports MeshBuffers from app.mesh and TerrainShader from app.shader, and calls TerrainRenderer.render directly on the object. So this file is the piece that is out of step.

The fix is mostly a matter of following the renames. The render parameter becomes MapViewRenderContext from app.render, and the mesh and shader imports point at app.mesh and app.shader. I also bring in the renderState extension from app.render. It wraps the frame's lighting and blending: daylight lightness, the map's lights, a colour-transformation blend of one minus lightness, and a sharpen buffer that is always null. The rest of render probably pulls those values from it rather than reaching into the context by hand. The mesh's index count has become a property, so the glDrawElements call reads indexCount instead of calling indexCount().

For the textures I map the letters onto the named properties. a() becomes primary, e() becomes secondary, d() becomes tertiary and b() becomes quaternary. The unit assignments stay as they are: primary on texture unit 1, secondary on 2, tertiary on 3, quaternary on 4, with each sampler uniform set to its own unit index. The quaternary texture is still bound only when a sharpen buffer value is also present. Because the new render state always returns null for the sharpen buffer, that fourth branch is probably never taken in practice. That is the same outcome the comment describes for maps with no sharpening, so I leave it alone.

The outer gate is the part that needs care. It was f(), and I have no readable counterpart for it. I am choosing to gate on primary being non-null, which means a tile without a primary texture is skipped entirely: no uniforms are set and nothing is drawn. One consequence is that the inner primary check can then only succeed, so its else branch, which sets the texture-1 enabled flag to 0, becomes unreachable. I should confirm that f() really meant "has a primary texture" before relying on this. If it checked something else, such as readiness, the new gate would change which tiles get drawn.

Other code still needs a look. Anything that called TerrainRenderer.instance or passed the old context type has to be updated. The old package locations must actually be gone, or these imports would hide a duplicate type. I also need to check that the full render body uses renderState consistently rather than mixing it with the context's old fields.

A test should pin down several behaviours:
- A tile with no primary texture produces no draw call.
- A tile with all four textures gets units 1 through 4 and matching sampler values.
- The fourth texture stays disabled when the sharpen buffer is null.
- The draw call uses the mesh's indexCount with unsigned shorts from offset 0.
- The companion renderer compiles and renders through the object call with a MapViewRenderContext.